The rate-dialog setup in brett, and a layout in ethnic, pass a bare -1 when centring a view, which readers must decode from a comment. It should read as intent. The dialog block also re-fetches its two buttons locally. Layout behaviour must stay the same.

Right now the rate-dialog block looks up the secondary button (R.id.struggling) and the primary button (R.id.genocide) with findViewById. It hides the secondary one. On the primary button's RelativeLayout params it clears ALIGN_PARENT_RIGHT with 0 and sets CENTER_IN_PARENT with -1. A comment just above those calls explains that -1 means RelativeLayout.TRUE. Using the framework constant instead makes that comment unnecessary, so I trim the comment to say only what 0 and TRUE achieve. The value is identical, so nothing changes at runtime. I make the same substitution in ethnic's CENTER_IN_PARENT rule so the two files stay consistent.

I am also dropping the local lookups, which means secondaryButton and primaryButton have to resolve to references that already exist in the enclosing scope. I still need to confirm that they exist, that they point to the same two views, and that they are assigned before this block runs. Otherwise this either fails to compile or hits a null. A check should confirm that the dialog shows exactly one button, centred, with the other one gone.